The player tests do not open zapping the way a viewer does. Some build a channel cache by hand and attach the overlay's listener themselves. Others call onKeyDown after forcing the controls hidden. The channel database they create lives only in memory, so the app never reads it through its normal path. The result is that the tests can pass while the real route is broken: that route is the down key on a live stream, followed by the app loading its own channel database. I want the shared test setup to start the live player, open zapping and seed the channel database exactly as the running app would. Individual tests should also be able to override the default intent extras.

At the moment, startLivePlayer in PlayerTestSetup applies the caller's extras first and then the defaults: sessionId, channelsJson, currentIndex 1, isLive and channelId "two". Because Intent.putExtras and putExtra overwrite earlier keys, any test that passes its own currentIndex or channelId loses it silently. The defaults should come first and the caller's extras last, which lets a test override the defaults. I am also updating the javadoc so it says the extras sit over the defaults.

The database is the more serious problem. emptyChannelDb calls SQLiteDatabase.create(null), which gives a private in-memory database. No app code can find it. That is why ZappingTest wraps it in a LocalChannelDb and pokes it into channelCache2, and why it wires PlayerZappingListener and refreshChannels by hand. I will open the database file instead, at getDatabasePath(RuntimeHelpers.CHANNEL_DATABASE), and create its parent directory first, because the databases folder probably does not exist in a fresh Robolectric sandbox. The app should then open it the same way it does in production. The method still returns the handle so callers can insert rows. I should check that RuntimeHelpers.CHANNEL_DATABASE is the same name the activity actually opens. If it is not, the tests will quietly fall back to the intent channels.

For opening zapping, I want a single shared helper, openZapping. I considered keeping the hideControls call and invoking onKeyDown directly. That skips whatever dispatchKeyEvent does first, and it bypasses the controls' own hide timer. So the helper idles the main looper for five seconds, which probably lets the auto-hide fire, and then dispatches a DPAD_DOWN key event the way the system would. After that it returns activity.zappingOverlay. If the real hide delay is longer than five seconds, the down key would go to the controls instead of opening zapping. The visibility assertion in PlayerScreenWiringTest should catch that. It is worth confirming the actual delay.

Several other places have to change with this. PlayerScreenWiringTest drops its local startLivePlayer wrapper and calls the shared one with false for guide ids. ZappingTest drops its own openZapping and now seeds the guide table into the real channel database before the activity starts. LiveQualityPathTest's channelDb no longer returns a handle, because the activity finds the file itself. Each Robolectric test gets a fresh application sandbox, so the file should not leak between tests, but I should keep that in mind.

The tests should pin down the following. The down key opens the overlay with the intent's channels when there is no database. When a database exists, the category list comes from it and respects the hidden flag, group keys, null orders and user ordering. The guide shows for the focused channel. Finally, extras passed to startLivePlayer actually override the defaults.